The option chain screen still reaches into the single catch-all ComponentLocator instance to save and restore the price panel's expansion state. It also uses an older settings call for the per-underlying chain settings. These accessors are being split into narrower, purpose-specific services across the app. This screen needs to move over so that panel layout and chain settings keep working after the old catch-all accessors are retired.

In OptionChainActivity the price panel's expansion state is restored through ComponentLocator.getInstance().getLastExpansionState() when there is no selection. In onPause it is saved through saveExpansionState(). The per-underlying settings come from settings.getSettingsFor(getPresenter().getUnderlyingKey()). Other callers are being moved off getInstance() onto focused accessors: the controller now uses getActivityProvider() for the selection listener, the quotes fragment uses getScreenRouter(), and AdsaManager uses getAppHost(). So this screen should go through the storage accessor too, with getStorage().getLayout() and setLayout(expansionState). The settings lookup becomes getUnderlyingChainSettings() with the same underlying key.

I keep the save in onPause before super.onPause(), and the restore stays in the no-selection branch. The restore still runs only in the else branch. That matters because with a selection the branch updates quoteDetailsButton and orderStrategyHelper instead. It still needs a look whether getLayout() returns null on first launch the way the old getter may have, and whether restoreState handles that. A test should check that state saved on pause is restored on return, and that the settings for a given underlying key still come back.